The trip-invitation message model identifies its server requests with bare numbers: 40004, 40005 and 40006 for loading, updating and paging invitations, 40010 for deleting a message, and 3013 for processing an invite. The same numbers are used both when requests are sent and when callbacks are dispatched. This makes the code hard to read and easy to break if a code changes or is mistyped in one place. The project already keeps request command codes in a shared constants class. This model should use those named codes throughout, with no change in behaviour.

Today this model passes literal integers to its proxies. refresh builds a MyTripInvitationMessagesProxy with 40004, update uses 40005, and getMore uses 40006. deleteMessage hands 40010 to DeleteMessageProxy. Both processJoinRequest overloads hand 3013 to TeamProxy. The same literals come back as case labels. In handleSrcData, 3013 routes to onProcessInviteRequest, 40004 and 40005 clear srcData and fall through into 40006, which appends the data, and 40010 routes to deleteLocalMessage. The scheme request switch also matches 3013 before building a TeamProxy from schemeRequests.reqCommand.

The problem is not wrong behaviour. The model depends on numbers that mean nothing to a reader. The send site and the dispatch site must agree by coincidence of typing. If someone edits one 40005 and misses the other, the update callback silently falls to the default branch. The project has a ReqCommand class that holds named request codes. This model ignores it, so searching for everything that handles a given request misses this file.

I plan to import ReqCommand and replace every literal with its named constant. That means REQ_GET_ACTION_USERMSG_GET_TRIPINVITATIONS, REQ_GET_ACTION_USERMSG_UPDATE_TRIPINVITATIONS and REQ_GET_ACTION_USERMSG_MORE_TRIPINVITATIONS for the three list requests, REQ_DELETE_MESSAGE for deletion, and REQ_PROCESS_INVITE_REQUEST for the invite operation. I could add private constants inside this model instead. That would still leave the codes duplicated away from the central list, and other models could keep drifting. Using the shared class keeps one source of truth. The method bodies, proxy setup, callback data keys and request method stay exactly as they are. Only the command identifiers change.

There are a few things I have to confirm in ReqCommand before relying on it. Because these values are used as switch case labels, each one must be a static final int with a compile-time constant initializer. Otherwise the switch statements will not compile. Each constant must also carry the same value the literal had: 40004, 40005, 40006, 40010 and 3013. The server-facing behaviour and any other code that reacts to these commands probably assume those numbers. No two of the constants used in the same switch may share a value, or the compiler will reject duplicate labels. I also need to keep the deliberate fall-through from the get and update cases into the more case, along with the comment that explains it. Losing it would stop the first page from being appended after the clear.

No other file needs to change as long as ReqCommand already defines these names with matching values. If any is missing or differs, that has to be settled in ReqCommand rather than worked around here. The scheme path is covered too, since its switch now matches the same named invite constant that the TeamProxy construction relies on.

A test should pin down that behaviour is unchanged. refresh, update and getMore should each send a proxy whose command equals the corresponding constant. handleSrcData with the get or update command should clear srcData and then add the new messages. With the more command, it should only append. A delete callback carrying a messageId should remove that message locally, and a process-invite callback should reach onProcessInviteRequest with the stored tourid and operation. A scheme request with the invite command should still add the submit key with the processInviteRequest value.